The video preview's two buttons now act as reset and confirm, but the binding still describes them as duration and title clicks. That mismatch misleads anyone tracing which view triggers which action. The binding should clearly reflect the reset and confirm handlers.

When item is non-null, the binding reuses mClickListenerImpl and mClickListenerImpl1, creating them on first use, and calls setValue(item) on each. When item is null, both locals stay null and the views stop responding to clicks. The comments above these two steps still say item::onDurationClick and item::onTitleClick. Since the item's handlers are being renamed to reset and confirm, those comments now point readers at methods that will no longer exist. I only need to update the two comments so they name onResetClick and onConfirmClick.

I am leaving the long local names alone, even though they still mention Duration and Title. They are unclear, but renaming them would be churn across the whole method with no change in behaviour. The listener implementation classes, the item class and the layout probably change in step, and I still need to check that each impl calls the matching handler. A test should show that the first view triggers reset, the second triggers confirm, and that a null item leaves both views with null listeners.